The prayer tab test walks through a picked city's six times, the calculation setting and choosing the Mecca adhan for Fajr. It leaves two things unchecked. First, choosing a sound in the sound dialog should play a preview, and that preview should stop and be released once the dialog is confirmed. Second, the manual correction setting should shift a single prayer time by the minutes the user adds. A regression in either would reach users unnoticed: an adhan that keeps playing, or a correction that is ignored or moves the wrong prayer. The test should cover both, end to end.

The test method already runs the whole tab flow. It picks a city, switches the calculation to Umm al-Qura and checks that Isha comes 90 minutes after Maghrib. It then clicks the first row of rvScheduleList, picks notification_sound_adhan_mecca_rl in the dialog and confirms with notification_ok_tv. Finally it checks that the Fajr row reads "Adhan of Mecca" and that a freshly hosted tab shows the same rows and times. Nothing checks what happens to audio while the dialog is open, and the settings screen's manual correction entry is never used.

For the preview, I don't want to make the production dialog easier to observe. Robolectric's ShadowMediaPlayer is enough. It needs a media info provider first, otherwise preparing an unknown data source fails. I'll have the provider return a 60,000 ms duration with no preparation delay for any source. A create listener then collects every shadow into a list. After the Mecca click, the first created player should report isReallyPlaying. After OK, I await its state reaching END. END means release() was called, which is stronger than only checking it stopped. Awaiting rather than asserting directly allows for the release happening after the click returns, since several other checks here already use await for the same reason. I'm assuming the dialog creates exactly one player for one click. Taking index 0 pins the preview of that click, whatever else gets created later.

The correction step reuses the settings activity the test already holds. I click item 2 of prayer_setting_lv. I'm inferring that index 2 is the manual correction entry, after the calculation entries used earlier; that needs checking against the settings adapter. PrayerTabTestSupport.follow gives the started activity. Item 0 of its list should be Fajr, and it opens a picker dialog. The number picker pick_dialog_npv has no public increment in the test's reach. So I take its first child as the plus button and click it five times, then confirm with pick_dialog_ok_tv. The child order of that view also needs checking before I rely on it.

The outcome I check is relative. I await Fajr in the tab reaching the Umm al-Qura Fajr plus 5 minutes, which avoids hard-coding a clock time that depends on date and location. I also assert that Isha stays at its Umm al-Qura value, so a correction that spills onto every prayer fails the test. The Isha check comes after the await, so the rows are already refreshed when it runs.

Apart from the test body, only imports and the class comment change. I add assertTrue, Activity, View, ShadowMediaPlayer, ArrayList and List. The comment now says "calculation settings" in the plural, because correction joins the calculation method. The support helpers already exist, so no other file needs touching. One open point: the create listener and media info provider are static. They may need resetting if other tests in the run rely on different MediaPlayer behaviour, though Robolectric probably resets its shadows between tests.